The storage-permission screen works, but its code is hard to read and easy to get wrong. The permission name is spelled out as a raw string in several places, the granted check compares against a bare 0, the settings intent uses a raw action string and a large unexplained number for its flag, and the permission-result callback has parameters named i, strArr and iArr. I want this class to read clearly, using the platform's named values and meaningful parameter names. Behaviour must stay exactly the same: the toggle, the request, the settings fallback and the switch update on resume.

In this activity, toggleStoragePermission checks READ_EXTERNAL_STORAGE by passing its full string name and comparing the result with 0, relying on a comment to explain that 0 means granted. If the permission is missing and permissionDenied is false, it calls askPermission. If the permission is missing and permissionDenied is true, it calls AppOpenManager.K().E with this activity's class, which is unclear but stays as it is, and then opens the app details settings page using a raw action string and the flag value 268435456. askPermission requests the same permission by string with request code 922, and only on M or later. onRequestPermissionsResult and onResume repeat the string-and-zero check.

Nothing here is broken. The problem is that the same literal permission name appears four times, so a typo in any one of them would silently check the wrong permission. The numeric flag and the zero comparisons can't be understood without recognising the numbers. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, and to import the three classes they come from. These constants have exactly the values they replace, so the compiled behaviour is identical. Once PERMISSION_GRANTED is named, the comment about 0 is no longer needed; I'll keep only the note that a tap does nothing when the permission is already granted.

I'll rename the callback parameters to requestCode, permissions and grantResults, and update the existing comment that mentions iArr so it refers to grantResults. The comment still says the permission is checked directly rather than read from the results array. That remains true: a denial from any request sets permissionDenied, and only a grant with request code 922 turns the switch on. I'm not changing that logic.

I considered also pulling 922 out into a named constant. It appears in two places and its meaning is already explained in a comment, so I'll keep this change to replacing platform literals and leave the request code alone. I'm also leaving the @SuppressLint("NewApi") annotation and the unguarded checkSelfPermission calls in onResume and the callback as they are. Those are separate concerns from readability, and changing them here would mix a behaviour question into a pure cleanup. Everything the file needs comes from android.Manifest, android.content.pm.PackageManager and android.provider.Settings, and no other file depends on these private methods or literals.

Since behaviour is meant to be unchanged, tests should cover it on both sides. With the permission granted, tapping the toggle does nothing and onResume shows the switch as on. Without it and before any denial, a tap triggers a request with code 922. After a denial, permissionDenied is set, and the next tap opens the app details settings for this package in a new task. A grant delivered with code 922 turns the switch on.